The help fragment for the Samsung screenshot steps stores the Android version and maker name it gets from its arguments in instance fields named sVersion and sName. The "s" prefix normally marks a static field, so a reader can think the values are shared between all fragment instances, when in fact each fragment reads its own from its arguments. The device detail screen has the same kind of problem with a field called TITLE, which looks like a constant. These fields should be named like ordinary per-instance members, with no change in behavior.

The fragment has two private instance fields, sVersion and sName. onViewCreated fills them from requireArguments() under the keys "version" and "name". Later code checks whether sVersion is at least or below android.os.Build.VERSION_CODES.O and whether sName in upper case equals "SAMSUNG", and picks the step images and texts from that. The comment above the fields already says the values come from the arguments Bundle so that a fragment the system recreates gets them again. They are per-instance state, but the "s" prefix says static. A later maintainer could reasonably make them static or treat them as shared across instances, which would bring back the recreation issue the comment warns about.

The fix is only a rename. The fields become mVersion and mName, matching the "m" prefix already used on mImageViewStepOne, mTextViewStepOne and the other members. I am not changing the fields into locals or passing the arguments through to initView/installView. That would be a bigger restructuring, and keeping them as fields keeps the diff small. I need to update every reference: the two assignments and both branches of the Samsung condition. Since the fields are private, nothing outside the class should break. The comparison logic, the "SAMSUNG" match and the image resources stay exactly as they are. A null name from the arguments would still throw on toUpperCase, but that is outside this rename.

The same convention fix applies in DeviceDetailFragment, where TITLE becomes mTitle. No new test logic is needed. Existing behavior checks, if any, should still pass: Samsung on API 26 or later gets the ss8 images and texts, and Samsung below that gets the ss5 images.